Model classes like `FreemiumCoachSignUp` build their `toString()` output through a helper class from an outside `com.android.tools.r8` package. Its methods have unclear names like `i0` and `X`. We want these calls to go through readable helpers in our own common utilities, with the exact same output, so the code is easier to follow and no longer depends on that class.

Right now `FreemiumCoachSignUp.toString()` starts its builder with `GeneratedOutlineSupport.i0("FreemiumCoachSignUp(firstName=")`. It appends each field and finishes with `GeneratedOutlineSupport.X(builder, this.surveyGoals, ")")`. The names say nothing about what these calls do, and the import ties the model to that package. I'm switching to `CommonUtilsKt`: `newBuilderWithString` starts the builder, and `appendListString` closes it. `surveyGoals` looks like a list given the `java.util.List` import, so I use the list-typed variant rather than `appendTwoStrings`, which the other classes use for plain string fields. I'm not writing the whole thing with raw `StringBuilder` calls because the same pattern repeats across many classes, and shared helpers keep those edits consistent.

The output must not change, including the closing ")" and how a null or empty `surveyGoals` renders. I still need to check that `appendListString` appends the list's own string form, then the suffix, and returns the built string. The import swap covers this file, and other models get the same replacement. A test should build a `FreemiumCoachSignUp` with known values, including a null list, and assert the exact `toString()` text.